When the consent state is reset, for example when the user logs out, the exposed granted-consent value is left at whatever it held before. Observers can keep seeing a stale "granted" result after the reset. The value should immediately reflect the reset state.

In the pipeline that reacts to each consent snapshot, the reset branch only calls resetConsentState(). The comment says the writes change the stored state, which then re-enters the pipeline as a new snapshot. However, only the else branch assigns hasGrantedConsent.value, so after a reset the flow keeps its previous value until a later snapshot reaches that else branch. If the logged-out condition still holds on re-entry, shouldResetConsentState probably matches again, so the else branch never runs and the stale value can stay. I will set hasGrantedConsent.value in the reset branch right after resetting. It is computed by isGranted with TrackingConsentState.PENDING, because that is presumably what a reset stores, and with isLoggedOut taken from the snapshot's loginStatus. I still need to confirm that resetConsentState actually writes PENDING.

Reusing isGranted keeps the mapping in one place, and the logged-out case is still handled by that function instead of being hard-coded to false. The not-required branch has the same shape and may deserve the same treatment, but I am leaving it alone for now. A test should start from a granted state, trigger logout, and assert that hasGrantedConsent emits the value isGranted produces for PENDING while logged out, without waiting for any further snapshot.